The promotable-list refresh in the CaldaNor dashboard no longer compiles against the current view model. It calls accessors that are not there, such as `repository()`, `context()` and `pendingMessage`. The refresh needs to build again against the view model as it stands, so that promotable items still load, replace the old ones and reach the dashboard.

`RefreshPromotableList` fetches `getPromotableItems()` through `viewModel.repository()` and sets the response as the payload of a builder taken from `viewModel.pendingMessage`. It emits the articles and clears `promotableItems` so a refresh replaces them instead of appending. It then builds list items with `CaldaNorDataFactory.buildPromotableItems(viewModel.context(), resp)`. The view model now exposes `repository` and `context` as properties rather than functions, and the cached message is called `dashboard`. The sibling `LoadVouchers` is being moved to `viewModel.repository` in the same way.

The fix is to use those names: property access for `repository` and `context`, and `dashboard` in place of `pendingMessage`. I rename rather than add shim functions back to the view model, because the other callers are moving to the property style as well. The null-safe `let` and the nullable cast on `toBuilder()` stay as they are, so a missing dashboard still skips the payload update. The clear-then-add order also stays. A test should check that a second refresh leaves only the new items, and that a null `dashboard` does not throw.